Typing in either address field on the route selection screen should start an address search for the entered text. Today both fields only report the query as changed. The route view model exposes address search directly, so the fields should call it and suggestions appear as the user types.

Right now InputTextWatcher handles edits in both fields the same way. onFirstTextChanged and onSecondTextChanged read the text, show or hide the matching clear icon (ivClearFirst or ivClearSecond) depending on whether the text is empty, and then pass it to getRouteViewModel().onQueryChanged. The route view model's entry point for this is searchAddress, so both watchers should call that with the same text. The empty-string fallback for null text and the clear-icon logic stay as they are. Which field is active is tracked separately through selectField, so one call for both fields is still correct.

I am not changing the watcher's structure. Only the call target moves. The comment above the first call still names onQueryChanged, so I will fix its wording. I also need to check that searchAddress takes a plain String and copes with an empty query, because clearing a field sends "". That is probably the point to reset suggestions instead of searching. A test should confirm that typing in each field calls searchAddress with the exact text and that empty input is passed as an empty string.